Building a dialog with a chain of setter calls loses the concrete dialog type, so every caller has to wrap the chain in a cast back to the specific dialog class before calling `show`. This is noisy and error-prone. Chained calls should keep the concrete type so callers can call `show` or assign the result without casting.

Today, in `onDeleteClicked`, the `SimpleAlertDialogFragment` chain (`setMessage`, `setPositiveRes`, `setNegativeRes`, `setTargetWithRequestCode`) is wrapped in a cast before `.show(getFragmentManager())`. That is probably because these setters are declared on `BaseDialogFragment` and return the base type. The same pattern repeats in other screens, including `PaybackAuthDialog` and `AdminAuthDialog` in the menu. In `W4DevicePinFragment` the dialog is even held as a `BaseDialogFragment` and cast again before `show`.

I'd rather make the base class's setters return the caller's own dialog type, probably through a self-referencing generic parameter. Overriding every setter in each subclass with a covariant return would work too, but it duplicates code per dialog. Once the setters keep the type, I can drop each cast and type locals as `SimpleAlertDialogFragment`. The `BaseDialogFragment` import in `W4DevicePinFragment` then becomes unused.

Behaviour must stay identical: the same messages, request codes (0, 1, 2, 53534, `DEVICE_ALREADY_EXIST`, `RESTART`) and `setCancelable(false)`. The main check is that everything compiles without casts, and a test could confirm that the chained calls return the same instance with its target and request code set.